Android API-level checks in this activity, and in a few others, are written as bare numbers such as 23. A reader has to know which release each number stands for. The checks should name the platform version they mean, so intent is obvious and mistakes are less likely. Behaviour must not change.

In ChildAddActivity, the negative "Да" button of the confirmation dialog checks whether Build.VERSION.SDK_INT is at least 23 before it checks the storage read and write permissions. If either is missing, it calls checkPermissionsState. API 23 is Marshmallow, the release that brought runtime permissions, but the literal 23 does not say so. The fix is to compare against Build.VERSION_CODES.M. That constant has the same value, so the condition and the permission flow stay exactly as they are.

The same cleanup belongs in the alarm scheduling in ChildInfoActivity and DownloadActivity, where 28 and 19 become P and KITKAT. MainActivity's raw window flag 1073741824 also needs a named constant, and I should confirm that the constant I pick has that value. I am not touching the logic, including the else branches that repeat the set() call. A test only needs to pin down that the permission prompt still appears on API 23 and above when either permission is missing.